Choosing "CSN-Printer" in setup and pressing the printer button always reports "No printer found", even when a CSN USB receipt printer is plugged in. Setup should find and open the attached printer as soon as it is selected and show its vendor and product IDs, so staff can confirm the printer is working before the kiosk goes live.

Right now the spinner listener in SetupActivity stores the chosen option and, for "CSN-Printer", only makes the printer button and the info views visible. Nothing initialises the printer at that point. So when the button is tapped, the info text reads "\nNo printer found", and the existing SetupTest asserts exactly that string. Calling CSNPrinter.initPrinter(SetupActivity.this) when the CSN option is picked should let the button report the real device. I still need to check what initPrinter does if no device is attached, because the selection can happen with nothing plugged in.

The tests need a USB device present. PrintingTest already builds a UsbDevice (VID 0x0483, PID 0x5720, "CSN" / "POS80") and registers it with permission granted through the Robolectric UsbManager shadow. Instead of copying that block into SetupTest, I'll move it into KioskTestBase as attachUsbPrinter(). Both tests can then share it, and PrintingTest loses its USB imports. The SetupTest should attach the printer before firstStart(), select index 1, tap the button, and pin the full text "\n VID:0483 PID:5720\nConnecting printer...\nPrinter opened". That covers the ID formatting and the open sequence together.